Single-argument callbacks use several separate interfaces (CoroutineScope2, SingleArgFunction, ArgCallback) that do the same job. ContentLambda stores its onAction as one type but casts it to another before passing it to ComposeUtils.ShowActionRow, so a callback built as the first type can fail with a ClassCastException when the action row is shown. Every one-argument callback in the UI layer, including ContentLambda's onAction, should use the standard Kotlin one-argument function type. Then callbacks pass between components without casts and cannot break at runtime.

ContentLambda has a constructor for each of its two kinds, and both take the onAction callback typed as CoroutineScope2. invoke reads that field, and for kind 1 it casts it to SingleArgFunction before handing it to ComposeUtils.ShowActionRow. The cast succeeds only if the object happens to implement both interfaces. A plain lambda written against CoroutineScope2, like the ones MainActivity builds, would fail at this point. The cause is that the code has several unrelated one-argument function interfaces for the same concept.

I could give ContentLambda a SingleArgFunction field to match ShowActionRow, but that only moves the mismatch to the call sites that build CoroutineScope2 lambdas, and ArgCallback would still be a third variant. Switching everything to kotlin.jvm.functions.Function1 gives one type that the Kotlin runtime classes already use. So I am retyping ContentLambda's field, both constructors and the local in invoke, and dropping the cast. ShowActionRow also needs to take Function1. So do the ComposeHelpers remember helpers and ComposeModifierRow, the callbacks in MainActivity, ItemAction's action, and ListIndexAction's implemented interface. Remembered semantics objects such as DescriptionSemantics and StatusSemantics, and the RotationLayer and ViewEffect objects that get cast to ArgCallback, are now cast to Function1. Their classes probably need to implement Function1 too, and I still need to check that. Other implementors of the old interfaces need the same check.

ShowActionRow still calls getClass() on both callbacks to fail fast on null, and that stays. A test should build kind 1 with a plain lambda for onAction. It should run invoke and check that ShowActionRow receives the same instance with no ClassCastException. It should also check that calling the callback with an ImportResult reaches the lambda.